The internal helpers behind AlbumInterfaceImpl have numbered names such as addCaptureImage1, addRecordVideo1, addRecordVideo2, deleteAlbumItemList1, updateAlbumData1 and setUserId1. The names say nothing about what each helper does, so anyone reading the public methods has to open every helper to follow the flow. The worst case is setUserId1, which actually imports an old per-user config file into the database. Give these helpers names that describe their behaviour. Public API and runtime behaviour must not change.

AlbumInterfaceImpl's public methods each launch a coroutine on Dispatchers.IO and hand off to an internal extension function that does the work. Those helpers are named after the caller plus a digit. The digit separates variants that differ by input, such as addCaptureImage1 taking a Bitmap and addCaptureImage2 taking a file path, and addRecordVideo1 versus addRecordVideo2 for a cover Bitmap versus a cover file. It does not say which variant is which. setUserId1 is the most misleading: its body moves items from the "<userId>.config" JSON file into the database and then deletes that file. It has nothing to do with setting a user id.

I'll rename by what each helper does, not by which public method calls it. The bitmap and file variants become addCaptureImageFromBitmap/addCaptureImageFromFile and addRecordVideoWithCoverBitmap/addRecordVideoWithCoverFile. deleteAlbumItemList1 becomes deleteAlbumItems, and updateAlbumData1 becomes updateStoredAlbumItem. setUserId1 becomes importHistoryAlbumConfig, getAlbumItemById1 becomes loadAlbumItemById, and addOrUpdateAlbumData1 becomes replaceAlbumItem, since it deletes and re-inserts the row. I'm keeping these as separate extension functions rather than folding them back into the class, so the change stays a pure rename. Signatures and bodies stay as they are, including the existing info!! in updateAlbumData and the addRecordVideo call.

All of these helpers are internal, so only the call sites inside the module need updating. That covers the ones in this class and whichever callers use the file-path variants, getAlbumItemById1 and addOrUpdateAlbumData1. A project-wide search for the old names still needs doing to catch stragglers. A test that pins behaviour is enough: each public method should still reach the same helper and deliver the same callback result, and setting the user should still import and delete the old config file.